The room timeline is missing several basic interactions. Touching a voice message's waveform does nothing, so you can't jump to a point in the recording. Tapping a file attachment neither downloads nor opens it, and nothing shows whether a file is already on the device. Links in text messages can't be tapped and get no previews. When the room is opened at a specific event, such as a search result or a permalink, that event isn't marked in any way. These are everyday actions users expect, and without them the timeline feels inert.

Today the controller walks the events and passes each non-merged run to `timelineItemFactory.create(event, myUserId, reactions, callback)`, then adds the result. The `Callback` interface only covers things like read-receipt clicks. `PreviewUrlCallback` exists as an empty marker. The controller holds no notion of a highlighted event, no way to fetch link previews, and no file-cache state. So none of the wanted interactions can reach the fragment, and the items can't render the extra state.

I'll add three callback methods: `onVoiceWaveformTouched` with the event, the mxc URL, the duration and the touched percentage; `onFileClicked`; and `onUrlClicked`. Each gets a `= Unit` default, as the existing one has, so other implementers keep compiling. The fragment will turn these into view-model actions. The view model can then seek the current player or start playback at an offset, and download the file before opening it.

The controller is injected, but the `PreviewUrlRetriever` belongs to the view model's scope. So I'll expose a nullable `previewUrlRetriever` on the controller, have the fragment assign it, and pass it into the factory. This means the factory's `create` signature changes too. Highlighting and cache state are per-event, and the factory shouldn't need to know about them, so I'll set them on the built model in the controller. A `BaseEventItem` gets `highlighted` when its id matches `highlightedEventId`. A `MessageFileItem` gets `izDownloaded` from `session.fileService().isFileInCache(filename, mxcUrl)`.

There are some edge cases. An event hidden inside a merged header won't be flagged as highlighted, because only the non-merged branch is touched. The cache check runs at build time, so after a download the badge only updates on the next model build. I probably need to confirm that something triggers a rebuild then. A null retriever must simply mean no previews. Tests should pin down three things: only the matching event is highlighted, `izDownloaded` follows the cache answer, and the retriever reaches the factory.